The speed adapter's convert method looks up its row views (ll_speed, tv_long_speed, tv_speed) through BaseViewHolder.findView and then casts each result by hand to LinearLayout or TextView. The same hand casting appears in the other player adapters and listeners that read from the holder or from typed lists. These casts add noise to code that is already hard to follow, and they repeat type information the lookup can already supply. The goal is for these view lookups to read cleanly, with the type coming from the declared variable, and with no change to runtime behaviour.

In convert, each state of the switch does a single step. Three of those steps fetch a view from the BaseViewHolder: the LinearLayout for R.id.ll_speed, the TextView for R.id.tv_long_speed, and the TextView assigned to view for R.id.tv_speed. Every one of them is cast explicitly. BaseViewHolder.findView is probably a generic method that infers its return type from the assignment target, so the casts add nothing. The sibling files show the same pattern, both with holders and with View.findViewById, and they are being cleaned up together. Removing the casts there also lets VodSourceAdapter drop its VodPlayListBox import and the item-child listener drop its SpeedBean import.

The fix is to delete the cast and leave the declared type unchanged. I am not switching to helper methods such as getView with a class parameter, and I am not restructuring the state machine. Either would widen the change well beyond this cleanup. The switch keys and the state strings that follow each step stay exactly as they are, so control flow through convert does not change. One thing still needs a check: the variable view is declared outside this hunk, and its declared type has to allow the inference to work. If it is a plain View, the generic call still compiles, but any later use that relies on TextView methods would need that declaration to be TextView. For the typed-list call sites in the other files, dropping the cast depends on access$1700 and access$2800 returning properly parameterised lists. Otherwise .get(...).getUrlCount() and .getSpeedValue() will not compile, so those accessor signatures need a look.

Behaviour should stay the same. Generic inference still inserts a checkcast at the call site, so a mismatched layout id fails as it did before. A test should bind a SpeedBean row and confirm that tv_speed and tv_long_speed get their text and that ll_speed responds as before. Beyond that, compiling the module is the main check.